The app tests can check what the screens show after a server reply, but not what the app actually sent to the server. The issuing tests need to confirm the query parameters (student number, device id, platform) that reach each endpoint. Without that, a wrong or missing parameter would go unnoticed.

AppHarness already runs a MockWebServer with a dispatcher and hands out canned answers per path through answer(). It has no way to look at what the app sent. The issue flow hits several endpoints in order, check_uuid then publish_update, and the login steps before them send their own requests. So simply taking the next recorded request would usually return a login call instead of the one the test means. I want a helper that takes a path and skips past requests for other paths until it reaches one for that path. It then returns its HttpUrl, so tests can call queryParameter on it.

Each takeRequest waits at most 10 seconds, and a null result fails with a message naming the missing path. That way a request that never comes fails clearly instead of hanging or throwing a NullPointerException. I compare the encodedPath exactly against "/" + path. Skipped requests are used up, so tests must ask for the paths in the order they are sent. The helper needs the TimeUnit and HttpUrl imports. IssueTest should pin down u, udid and plat.